The version check and the server IP setting decide between the release, test and developer addresses by looking for uuid.txt and kaifaip.txt at the root of shared external storage. Any file placed there, by anyone, switches the app away from the release server. Only marker files inside the app's own private file directory should count. Files of the same names on shared storage should leave the version check on the release address.

Right now checkVersion in XXUrlBank takes Environment.getExternalStorageDirectory() as its base folder. It looks for uuid.txt there, and only when that exists does it look for kaifaip.txt, to choose the test or developer address. Config.setServerIp reads uuid.txt from the same root. That folder is shared, so whatever lands on it steers where the app sends its requests. Nothing ties those files to the app's own developers.

I'll point both places at GaldatiaApplication.appContext.getFilesDir(). That is the app's private directory, and only the app itself writes there. I'm keeping the name sdCardPathDir and the StringBuffer path building as they are, so the rest of the lookup logic doesn't move. Only the base directory and the comments change. The comments now talk about "the folder" instead of the card or external storage. One risk: if appContext is still null when checkVersion runs, the call throws. The existing catch handles that, and format stays null and is logged and returned. That matches today's behaviour when reading storage fails, but I should check that appContext is set early in application startup. Developers who relied on dropping files on the card will need a new way to place them in the files directory.

In ServerJobsTest I'll create both uuid.txt and kaifaip.txt on shared external storage. Then I'll assert that checkVersion still returns Config.USCHOOL_SERVER + "/version/versionManage.do". That fixes the rule that shared storage no longer changes the address.